Two server test classes each carry their own private copy of the same code that applies LSP text edits to a string and turns a line/character position into an offset. One is in LanguageFeaturesServerTest, the other sits inline in SemanticServerTest. The copies are already drifting apart in small details, and any fix to one has to be repeated by hand in the other. I want a single shared way for the server tests to apply text edits, so that rename and quick-fix tests all check results the same way. The tests' assertions and expected outcomes should stay as they are.

Today LanguageFeaturesServerTest has a private static apply(text, edits) and a private offset(text, position). apply copies the edits into a list and sorts it by start offset, descending. It then replaces each range in a StringBuilder with the edit's newText. SemanticServerTest does the same work inline at the end of one of its helpers, with its own offset method. The two differ only in variable names and in using var or explicit types. The rename test in LanguageFeaturesServerTest and the quick-fix test both rely on this logic, and so does the helper in SemanticServerTest.

Both test classes already talk to the server through LspTestClient. That makes it the natural place for one package-visible static applyEdits(String, JsonNode) plus its offset helper. I also considered a separate utility class, or making one test class's method visible to the other, but that adds a file or couples two unrelated tests. The client is shared test infrastructure already, so I'll put the helpers there.

The behaviour has to stay identical, so I'm moving the logic rather than rewriting it. The edits are sorted by descending start offset. Every offset is computed against the original text, not the text being built up, and that only works because later edits are applied first. offset assumes "\n" line breaks and counts the character value directly as an index into the string. I'll say this in its doc comment so nobody feeds it CRLF text. If a position's line is past the last line, indexOf returns -1 and start falls back to 0. That is unchanged quirky behaviour, and the current edits never reach it.

Beyond moving the helpers, I need to drop the now-unused Comparator import from both test classes and add it to LspTestClient. At each call site, apply becomes LspTestClient.applyEdits, and SemanticServerTest's helper becomes a one-line return. No new test is needed. The existing rename and quick-fix assertions already pin down the behaviour, including the two-file rename and the "dependsOn: 'copy'" fix, and they should pass unchanged.